The device-setting base activity and its two step-count subclasses use method names that say nothing about what the methods do. The abstract hook that supplies the preselected device, the one that returns the authorization-failure dialog title, and the one called once a device is linked all carry misleading names. So do the helpers that disable and re-enable the device buttons and the one that starts a link. Rename them to match their behaviour, and make the related local variable and Javadoc describe a dialog title. Runtime behaviour must not change. Maintainers should be able to read and extend these screens without tracing every call.

In the base class, `onCreate` preselects a device from `attachStepSyncViews()` when there is no saved state. In `showResultStatus`, a FAIL_AUTHORIZATION result takes a string from `registerShowHomeReceiver()` and passes it as the first argument of `showMessageDialog`. `showResultSuccess` dismisses the progress dialog and then calls `sendShowHomeBroadcast()`. The protected final `getStatusBarOffset()` disables every entry in `deviceButtons`, and `hideStepSyncIndicator()` enables them all, which `onResume` relies on. `openContractorHome(byHand)` returns early if the progress dialog is showing. Otherwise it disables the buttons, shows progress and calls `deviceLinkPresenter.linkDevice`. None of these names says what the method does. The comments and Javadoc, except those for the title hook, already describe the real behaviour, so the mismatch is easy to see.

I'll rename each one to what it does. The device hook becomes `getInitialDevice`, the title hook `getAuthFailureTitle`, and the success callback `onDeviceLinked`. The button helpers become `disableDeviceButtons` and `enableDeviceButtons`, and the link starter becomes `linkSelectedDevice`. Both subclasses return a `getString(R.string.…)` from the title hook and use it as the dialog title, so "resultId" is wrong. I'll rename the local to `title` and reword the comment and Javadoc to match. I'm not going to merge the enable/disable pair into one setter taking a boolean. The existing shape is simple, and keeping it means this stays a pure rename with no logic touched. The final modifiers, the abstract signatures and all control flow stay as they are.

Both subclasses have to change along with the base class. `UserEditStepCountSettingActivity` overrides all three hooks. Its success override calls the enable helper before `finish()`, and `onNextClicked` starts the link with `true`. `UserRegisterStepCountSettingActivity` overrides the three hooks too. It starts the link with a flag computed from `devSettingCaller == EntryPoint.OTHER`, and it re-enables the buttons in a later code path before switching on the scan result. Because the abstract methods are renamed, any subclass I miss fails to compile rather than silently keeping a stale override. I still need to search the project for other subclasses or callers of these names, including reflection or layout-bound click handlers, though the latter are probably not involved.

This change adds no new behaviour, so tests should pin down that nothing moved. When there is no saved state, the preselected device comes from the initial-device hook. An authorization failure shows the subclass title, and other failures pass null. A second tap while the progress dialog is up starts no second link. Buttons are disabled during a link and enabled again on resume. After the rename, the existing tests for both activities should pass unchanged.